The widget style object's accessors have been renamed, and the daily widget view (like its sibling widget views) still calls the old names. It no longer builds against the current style API. The daily widget must keep working exactly as before against the new accessors: separators only between rows, the location line with its chosen name form and size, and the background colour.

DailyWidgetView reads five things from its style. It checks getSeparatorStyle() != 100 before adding a separator to every row except the first. It checks isLocationVisible() before building the location views. It passes getSizeType(1) as the location size. It uses useLatinName() to choose between the Latin and native location name. It uses getBackgroundColor() for the background view.

The style class now exposes different names, so each call moves to its counterpart: getTextAlpha(), isShowDate(), getSizeIndex(1), isEnglishLocale() and getColor(). The sibling views get the same treatment, with getColor(StyleKey, …) becoming resolveColor.

I am only swapping names, not changing any logic. The i != 0 guard, the 100 threshold, the size index 1 and the name choice all stay as they are. Several new names don't obviously describe what the caller means. The separator check now reads a text alpha, and location visibility reads isShowDate. So I still need to confirm that the style class maps each new accessor to the same underlying setting. If it doesn't, the widget will compile but behave differently.

A test should render several days and pin down four things. Separators appear only between rows and disappear when the setting equals 100. The location appears once, only when enabled, with the Latin or native name as configured. The background colour matches the style.